The compress-video test and the video-to-GIF test each carry their own private helpers for driving the main looper. Both have a fixed-duration idle and a "wait until a condition holds" loop that sleeps real time while ffmpeg runs on background threads. The two copies differ in sleep interval, in where the timeout assertion sits, and in how they idle. The tests should drive time and wait for asynchronous work through the shared app-run harness they already use to reach the screen, so every screen test waits the same way and the duplicated looper code goes away.

Today the compress test builds an AppRun only to reach VideoCompressActivity and then throws it away. From then on it drives the main looper by hand. A private idle helper calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. A private waitFor loops for up to 60 seconds of wall-clock time, sleeping 50 ms and idling between checks, and asserts the condition at the end. The GIF test has a near copy: a 100 ms sleep, the timeout asserted inside the loop, and a plain idle() instead of idleFor(ZERO). Two tests wait on the same ffmpeg threads with subtly different loops. A third screen test would probably add a third copy.

The fix is to keep the AppRun instance and ask it to advance time. I store it in a lateinit field, appRun, assigned in startCompressScreen, which returns appRun.current cast to the activity. Fixed steps become appRun.run(800). The polling waits become appRun.until { … }. The cancel case chains until with run(0), replacing the separate waitFor and zero-duration idle. These calls read well only if until returns the AppRun for chaining and run takes milliseconds. I still need to confirm that AppRun offers both, that until keeps a real-time bound and fails when the condition never holds, and that run(0) drains pending main-looper tasks the way idleFor(ZERO) did. I could instead move the old waitFor into a shared test utility, but AppRun is already the object that owns the running app, so putting time control there keeps one entry point.

In the GIF test, the same move drops the Looper, shadowOf and Duration imports and the private waitFor. It also assumes that test has an appRun field set from its open helper, which I need to check. In the compress test, the Looper and Duration imports go. shadowOf may still be used elsewhere in the file, for example for the metadata retriever setup, so I keep it.

The lateinit field is a small risk: a test that calls appRun before startCompressScreen would throw. Both current tests call startCompressScreen first. The tests must still pin down the same behaviour as before. After 800 ms the CompressLoadingDialog is showing. The VideoPreviewDialog eventually appears with an output under videoCompressPrefix. After cancel, the running ffmpeg sessions empty, the loading dialog is gone, and no preview shows.